The P&L chart screen reaches its views through binding fields whose names say nothing about what they hold: numbered period buttons, a generic progress view, a "divider" that is really the hide-currencies overlay, a "chartImage" that is the user's avatar, a "priceLabel" that shows P&L, and so on. The code around them already uses the real names in its null-check messages and comments, so readers have to translate every time. Rename the binding fields to match their roles, and update every caller, with no change in behaviour. Apply the same clean-up to the other screens whose bindings have the same problem.

Right now PnlActivity picks the checked period button from periodOneButton through periodFiveButton, with periodOneButton as the fallback. It shows and hides loading through progressView, tints and toggles the hide-currencies overlay through divider, reads the avatar drawable from chartImage, writes the formatted amount into priceLabel, shows the P&L block through summaryGroup, and shows the empty-chart text through rangeLabel. The surrounding code already uses different names. The checkNotNullExpressionValue messages say "progress", "hideCurrencies", "pnlGroup", "userImage", "pnl" and "chartEmptyDescription". The comment by the period listener already talks about dayButton being checked. The code and its own diagnostics disagree, and that is the whole problem.

The cause is in ChartBinding itself. Its public fields carry positional or generic names that do not describe their roles on this screen. I could fix only the local variable names in PnlActivity, but that leaves the misleading names on the binding where every future caller meets them. I will rename the binding fields instead: priceLabel to pnl, summaryGroup to pnlGroup, divider to hideCurrencies, periodOneButton through periodFiveButton to dayButton, weekButton, monthButton, yearButton and customButton, rangeLabel to chartEmptyDescription, progressView to progress, and chartImage to userImage. The constructor parameters can keep their current names. Only the fields and the assignments into them need to change, so each field still gets the same view object as before.

In PnlActivity the work is a mechanical rename at every use. That covers the period-to-button mapping and its fallback. It covers the progress show and hide calls in the daily, weekly, monthly, yearly and custom fetches, in both the success and error handlers. It also covers the custom button's click listener and its setChecked call, the initial dayButton check, the avatar lookups and Coil load, the pnl text and colour, the empty-description visibility toggles, and the hideCurrencies tint and visibility. The order of calls must not move. The period-group listener has to be in place before dayButton is checked, because that check starts the first daily fetch and installs the custom button's listener.

The mapping has to be exactly one-to-one, or the swap will quietly change behaviour. For example, if divider and hideCurrencies ended up pointing at different views, the overlay tint and visibility would land on the wrong one. The five period ids must still map in the same order. An unknown id must still fall back to the day button. The avatar visibility should still depend on the image drawable being non-null, exactly as now.

The same kind of rename applies in other places that share this pattern. In PaymentThreadActivity, firstButton and secondButton become primaryButton and secondaryButton, firstText becomes titleText, and secondText and thirdText become firstLabel and secondLabel. In JpDepositNetbankFragment, inputText becomes amountInput and checkBox becomes checkLimitation. Any other code that still reads the old ChartBinding field names needs a look, because it will stop compiling. A full build is the quickest way to find any I miss, and anything reaching these fields by reflection or by name probably deserves a search too.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should fix the observable behaviour. Opening the screen should check the day button and start the daily fetch. Choosing each period should check the matching button and show the progress indicator, which success and error both hide again. An empty result should show the empty-chart description, and a non-empty one should show the P&L group. Tapping the custom button should open the date-range picker only when it is not already showing.